In ItemListActivity, the createForm parameters list1 and list2 do not say which list holds room items and which holds public-area items. A reader has to trace the section titles to find out. The names should state their meaning so callers don't pass the lists in the wrong order. Behaviour stays the same.

createForm clears items, builds a new Form on recyclerView, and walks two nullable lists. The first list's rows go under the "房间物品" title and the second list's rows under "公区物品". Each non-empty list is also appended to items, and a bottom DividerElement ends the form. The comment above already explains that items mirrors the rows in order, room items first and then public-area items. The parameter names list1 and list2 carry none of that meaning. A caller can swap them without noticing, and the only hints are the comment above and the Chinese section titles inside the body.

I'll rename the two parameters to roomItems and commonItems and update every reference in the body. The null and empty checks, the order of items, and the element building stay exactly as they are. Since Kotlin callers pass these positionally, the call sites probably don't need edits, but I should check whether any caller uses named arguments. There's no behaviour change to test. A quick check that both sections still render in the same order is enough.